The live banner builds its Glide image options with an odd-named options class, `i_2`, and unlabeled single-letter calls. Nobody can tell which placeholder, error or crop behaviour is meant. The banner should use Glide's standard request-options API so its image loading is readable and matches the other live and party views.

In `LiveBanner` each item's image loads through `Glide.with(context).load(item.img)`. The options passed to `apply` come from `i_2`, imported from `com.bumptech.glide.e`, with `s()`, `a(...)` and `c(...)` chained on it and `R.drawable.icon_default_dynamic` passed twice. The same pattern appears in the host views and adapters. There, the calls pair up as `s()` for centerCrop, `a` for placeholder and `c` for error. So I read the banner as: center crop, with `icon_default_dynamic` as both placeholder and error image.

I am switching the import to `com.bumptech.glide.request.RequestOptions` and spelling the chain as `centerCrop().placeholder(...).error(...)`. I am keeping the existing cast and call order rather than restructuring. The call already goes through `Glide.with`, so only the options change. The click-listener logic stays as it is. The other files need the same import swap. A check should confirm that banner images still render center-cropped and that a failed or empty `img` URL shows `icon_default_dynamic`.